The view binding for the legacy recipe details screen refers to its view ids through `R$id` rather than through the module's `R` class. That is not the form Java source normally uses for nested resource classes, and the code cannot be trusted to compile or to keep compiling against the generated resources. The same pattern appears in several other feature modules' bindings. I want these bindings to reference ids and layouts in the normal way, so the modules build cleanly and each view is still looked up by the same id as before.

Today `FRecipeDetailsBinding` imports `com.zendemex.features.legacy.R$id` and reads every lookup id from it: `dividerIngredients`, `layoutRoot`, `spinnerNumberOfPersons`, `utensilsView` and the rest. Inside the `missingId` block, each id is assigned to the local `id`. It is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the block, so the throw after the block can report which id was missing. The divider ids are then wrapped with `VDividerBinding.bind`. That control flow is fine. The problem is only the name used to reach the ids.

In Java source, a nested class is written as `Outer.Inner`. The `Outer$Inner` spelling is how the class is named at the bytecode level, and I don't want to rely on javac resolving an import of a class literally called `R$id`. In practice it is unclear whether that name resolves at all. If it does, it only works by accident of how the generated `R` is compiled. The fix is to import the module's `R` from `com.zendemex.features.legacy` and write `R.id.<name>` everywhere. The field names stay exactly the same, so every lookup targets the same resource as before.

The alternative would be to keep a separate import of the nested class, as in `import ...R.id`, and write bare `id.dividerIngredients`. But this method already has a local variable named `id`. A bare `id.foo` would resolve against that int local and fail to compile, or at best read confusingly. Importing `R` and qualifying with `R.id` avoids the clash with the local `id` entirely. It also matches what other bindings in the project probably already do. For that reason I'm not considering the nested-class import.

The same change is needed in the sibling bindings: `VRecipeDetailsBinding` in recipepreview, `FCookingStepBinding` in cookingsteps and `ViewRateRecipeHeaderLegacyBinding` in recipefeedback. Each should import its own module's `R`, not the legacy one, so ids resolve against the right package. `VRecipeDetailsBinding` also uses `R$layout.v_recipe_details` in its inflate call. That must become `R.layout.v_recipe_details`, and its `R$layout` import must go as well. I'll search the project for any remaining `R$` references so none are missed.

One thing to check is that every referenced id exists in the module's own `R`. For example, `dividerIngredients` may come from an included shared layout. If the build uses non-transitive R classes, an id defined in another library might only be reachable through that library's `R`. With the `R$id` spelling the compiler may never have checked this, so it still needs a look. Placing the new `R` import above the android imports is a style detail. It does not affect behaviour.

For verification, the main check is that all four modules compile with no `R$` references left. Beyond that, a test should inflate each layout and call `bind` on the root. It should assert that every field is non-null and that each divider field holds a `VDividerBinding` wrapping the expected child. It should also confirm that removing one child makes `bind` throw rather than return a partial binding, with the error naming the id that the `missingId` block stopped on.